The Robolectric screen tests (play, pay, world) each repeat the same scaffolding: a runner and screen-size config, building the main activity, waiting for the game to start, advancing the main looper, and turning world coordinates into touch taps. The copies have already drifted. One test counts time in milliseconds and another in whole seconds, and one builds taps with real uptimes and recycles them while another does neither. That makes new tests error-prone and their timings hard to compare. I want these tests to share one harness with a single time unit, while keeping their checks and behaviour unchanged.

Right now `PlayTest` carries its own `@RunWith(RobolectricTestRunner.class)` and the `w800dp-h480dp-land-mdpi` qualifiers. It builds `MyActivity`, idles 2100 ms, grabs `GameCore.instance`, and defines `frames(long ms)`, `touch` and `tap`. Its `tap` sends DOWN and UP with event time 0, maps world (wx, wy) to screen (wx + 400, 240 − wy), then idles 20 ms. `PayTest` has a near-identical copy. `WorldTest` differs in two ways. Its `frames(int seconds)` counts whole seconds, so it idles 2 s at startup and 1 s after each tap. Its `tap` stamps events with `SystemClock.uptimeMillis()` and recycles them. It also has its own `back()` and checks music by casting `Gdx.audio` to `AndroidAudio`.

The cause is plain copy-paste. Each class grew its own helpers, and the units split between milliseconds and seconds. A reader can't tell whether `frames(1)` means a millisecond or a second without checking which file they're in. I'll move the runner, config, activity and game fields, the startup wait, and the frame, tap and music helpers into one abstract base, `GameHarness`. Each test will extend it and call `startToMenu()` in its `@Before`. That covers anything that needs the same setup and the same field names (`activity`, `game`) these tests already use.

For the time unit I'll use float seconds. A bare integer can't express the 20 ms and 520 ms steps in `PlayTest` without going back to milliseconds, and it doesn't match libGDX's delta time. That means rewriting every call site with the same durations: 50 ms becomes `0.05f`, 520 ms becomes `0.52f`, 1100 ms becomes `1.1f`, 20 ms becomes `0.02f`, and so on. `PayTest`'s 600 ms becomes `0.6f`. The pause after a tap lives in the shared `tap`, so I need to choose one value for it. The world tests used a full second and the play tests used 20 ms. I'll keep `WorldTest`'s uptime stamping and recycling, since that is the cleaner way to build events.

The settle time after a tap is the main risk. `PlayTest` asserts right after `tap(360, -130)` that `w.state` is 1 and `u(0).mode` is 0. It then waits `1.0f` and expects `u(0).col` to be 3. If the shared tap idles much longer than 20 ms, the units move further before those checks, and the column count can drift. Going the other way, `WorldTest` may depend on its one-second wait for screen transitions to finish. I still need to look at what each tap-then-assert sequence needs before fixing the tap's idle. Startup also changes from 2100 ms or 2 s to whatever `startToMenu` waits. `WorldTest` resets `GameStarter.level`, `stage`, `progress` and `Level.stars` before starting, and that order has to stay.

Other things have to stay in place. `PlayTest` still sends back with only ACTION_DOWN through `activity.dispatchKeyEvent`, so `activity` must stay reachable from subclasses. It still needs `AndroidAudio` and `MotionEvent` for its own `plays` counting and touch work, so those imports stay. `PayTest` keeps its `Robolectric` import for its own use. `WorldTest` swaps the `AndroidAudio` cast for a `musicPlaying()` helper. Its private `back()` goes away, so the base class probably needs to provide an equivalent that sends both DOWN and UP with keycode 4.

No new test is needed. The existing assertions are the check: every test in all three classes should pass unchanged against the harness. The spots to watch are `PlayTest`'s bump, trap-snap and win-overlay timings, `PayTest`'s win screen after `0.6f`, and `WorldTest`'s screen and state checks after taps. If any of those fail only because of timing, the tap's settle time is the first thing to adjust.